The dialog builders name their inflated root view inconsistently. The store purchase dialog's Builder, the game-pause dialog and the loading dialog call it `layout_2`, while the try-car dialog calls the same thing `layout`. The `_2` suffix suggests a second layout that does not exist, which confuses anyone reading or extending these builders. Other identifiers nearby are also misspelled. The inflated view should carry one plain, consistent name in every dialog builder. Nothing about how the dialogs look or behave should change.

In `MyDialogStoreBuyProp.Builder`, the constructor inflates `R.layout.dialog_store_buy_prop` once into a public field, `layout_2`. `getLayout()` returns that field. `create()` then uses it in several steps: it sets the `store_title` background from `index`, attaches the left and right listeners when present, wires the positive button to dismiss only when a positive listener is set, and always wires the negative button to dismiss. Finally it passes the view to `dialog.setContentView`. The only real problem is the name. There is no other layout in this Builder, so the `_2` suffix carries no meaning, and `MyDialogTryCar` already calls its equivalent field `layout`.

I rename the field to `layout` and update every use inside `create()` and `getLayout()`. I also update the Javadoc on `create()`, because it names the field when it warns that a second `create()` would reuse a view that already has a parent. A stale name in that warning would be worse than none.

I could have made the field private and left `getLayout()` as the only way in. The field is public, though, so callers elsewhere may read it directly, and narrowing its visibility is a separate decision from this cleanup. I keep the visibility as it is and change only the identifier. For the same reason I do not touch the dismiss wiring, the resource ids, or the order in which listeners are attached. Those stay byte-for-byte the same apart from the reference name.

Because the field is public, the rename can break any code that reads `builder.layout_2`. I still need to search the project for remaining references to `layout_2`, on this Builder and on the other builders, and fix them. I am applying the same rename in `MyDialogGamePause` and `DialogLoading` so all builders agree. While I am at it, I am fixing the related misspellings `setTitleResouce`, `clearActiviyViews` and `sencondTen`, and the unclear `tv1`–`tv3` locals in `MyDialogTryCar`. The renamed public methods also need their callers checked.

Since behaviour is meant to stay identical, a test should pin down the unchanged contract. `getLayout()` should return the same view that `create()` installs as the dialog's content. The title view should get `index` as its background. A click on the negative button should dismiss the dialog whether or not a negative listener was set. A clean build with no lingering `layout_2` references is the main signal.